The password length slider on the salt lab screen is wired up through an opaque single-letter method call, `a(...)`. Nobody reading the fragment can tell what it does. It should be wired through the slider's proper change-listener API, so the code is readable and keeps working as the slider component evolves.

In the fragment's setup, each button gets a SaltLabClickListener with a distinct index. The length slider, sliderLength, gets a SliderChangeListener(1, this) through a method named only `a`. The intent is probably to register a value-change listener, but the name says nothing, and it ties this code to an unclear entry point on the slider class. I'm switching to addOnChangeListener, the slider's named method for registering change listeners. This keeps the same listener instance and the same behaviour: dragging the slider should still update the length and trigger whatever SliderChangeListener does for case 1.

Other code that calls `a(...)` on sliders, or a slider wrapper type, probably needs the same treatment. I should also check that sliderLength's declared type really exposes addOnChangeListener and accepts a SliderChangeListener. A test should pin down that moving the slider still invokes the listener and updates the generated password length.